The text-block scroll state is named as if it were audio settings. `Settings.soundOn` and `vibrateOn`, `changeVolume`, and `optionIcons` actually track and draw whether more text lies above or below the box, and how it scrolls. The names should say what they do, so readers and tests stop misreading them.

In Settings, drawTextBlock sets soundOn to scroll > 0 and vibrateOn to scroll + visibleLines < lines.length. changeVolume moves scroll by a delta and clamps it to the text. The class comment already says these flags mean lines above and below the box. MainScreens.updateText and the GameScreen pause handler call changeVolume on DOWN and UP. The drawing code uses the flags to show images 273 and 274, which are the up and down markers. So the logic is fine, and only the names are wrong. I'll rename the flags to moreAbove and moreBelow, changeVolume to scrollBy, and optionIcons and drawOptionIcons in GameScreen to scrollArrows and drawScrollArrows.

The behaviour stays the same, so the work is mostly updating every caller. That includes the unload code that nulls the arrays. The tests in PlayTest and MenuTest assert the flags by name. They should still check the same thing: the help text opens with more below and nothing above, and after one DOWN there is more above. I'll keep a search for any leftover old names on my list.